Lambdas and composable bodies across the codebase return a unit value through the unclear alias `G2.z_2.a`, which makes them hard to read and ties them to an opaque type. They should return the standard Kotlin `Unit` singleton directly, so the code reads plainly and matches what callers expect.

In `ResolveKeyLambda`, `f` casts its arguments, builds a fresh instance through `h`, calls `k` with a local `unit` typed as `G2.z_2` and returns that value. `k` itself ends by returning `G2.z_2.a`, and on one path it runs `this.action.a()` after the state holds the new route. The `G2.z_2` alias is probably just the unit object under an unclear name. I want both places to use `kotlin.Unit.INSTANCE`, with the local typed as `kotlin.Unit`. The control flow stays the same, including the point where `action` runs.

I'm doing this across many classes at once: composables, IMAP actions and pull-refresh content. Leaving a mix of the two spellings would be confusing, and it would be worse if some caller compares return values by identity. I still need to check that `G2.z_2` really is the same object before removing its uses. A test should confirm that `f` and `k` both return `kotlin.Unit.INSTANCE` and that `action` still fires only after the route update.